The player activity has some confusing names that make it harder to read. The field holding the playlist-loading task is called pendingAction, which says nothing about what it holds. The setPlaylistMode and setRepeatMode methods take their confirmation text as a parameter named toast, which names how the text is shown rather than what it is. A comment refers to sharesOrderWith, a name the code never calls. The display lookup in onCreate also keeps a throwaway local. I want these cleaned up so the code says what it does, with no change in behaviour.

The activity keeps an AudioCache field called pendingAction. Judging by its type and how it is used, it is the task that loads the playlist, so I am renaming it playlistLoadTask. Every reference to the field in this class and in the other classes has to follow the rename. The two receiver classes reach into the activity's fields directly, so I need to check them and anything else that touches this field before I call the rename complete.

In setPlaylistMode and setRepeatMode, the last argument is a string that goes to showToast only when it is non-null and non-empty. Naming it toast mixes up the message with the way it is shown, so message reads better. The null and length check stays exactly as it is. Callers pass the argument by position, so they need no change. The comment in setPlaylistMode names sharesOrderWith, but the condition beneath it calls serviceList.hasSameOrder(playlist). I am fixing the comment to match what the code calls. The logic itself stays the same: the service list is reshuffled only when the mode is SHUFFLE and either there is no activity list or the two lists do not share an order. The preference writes through commit also stay as they are.

In onCreate, the WindowManager local is used only once. Inlining it into the getDefaultDisplay call is harmless, and the null check on display before reading getRotation into lastRotation stays. The companion cleanups in the receivers follow the same style. They inline a getState() result in one place and a PlaybackState.valueOf result in another, and they rename stateName to statusName where the extra holds a PlaylistStatus. Those changes also keep behaviour the same, including the comments warning that valueOf throws.

Because this is renaming and inlining only, there should be no behavioural change. A test should pin down that switching play order or repeat mode still saves the preference and shows the message when it is non-empty. It should also check that an empty or null message shows nothing, that SHUFFLE still reshuffles the service list when its order differs, and that lastRotation is still set in onCreate.